The push SDK emits analytics events such as push delivered or swiped, but nothing in the app reports them to AppMetrica. No listener is attached, and none has an FCM ID to build hit IDs from. Push analytics should reach AppMetrica wherever the SDK gets created, so delivery and engagement can be measured.

Today the app's Dagger provider in the React Native module builds the SDK with a bare `PushSdk.create(client)` and never calls `setAnalyticsEventListener`. `MessagingService` has a second copy of the same provider that does the same thing. The app's `AppEventListenerImpl` exists, but its `sendEvent` body is empty, so even if it were registered nothing would be reported. Its hit ID also depends on an FCM ID in `Storage` that nothing fills in.

I keep the wiring in one place, a companion `register(pushSdk, context)` on the listener. It opens the "gogym.app.prefs" storage, refreshes the FCM ID, and sets the listener. Both providers call it through `.also` right after creating the SDK. That way neither creation path can drift, and the setup stays out of either Dagger module. `sendEvent` reports to AppMetrica with the bundle flattened to a map. A test should check that no events are reported before an FCM ID exists. It should also check that after `onNewToken` and a delivered message, "vnt_push_delivered" carries the hitId built from the FCM ID and timestamp, plus userAuth, productName and eventAction.